The merged checkout screen no longer builds against the app's current shared helpers. It still calls user-data, config, preference, dialog, error-handling and saved-address methods by names or signatures that those helpers no longer offer, and it reads a few shared fields the old way. The screen is central to placing orders, so a broken build blocks every release. I want it compiling against the helpers as they are now, with the same checkout behaviour: the same subscription card rules, wallet display, coupon handling, saved-address slot check, dialogs and order-via-chat routing.

The fragment is fine in its logic, but it talks to the rest of the app through names that have moved on. It calls Config.getClientId(activity), reads Data.defaultAppType, writes preferences with putInt and putBoolean, and checks subscription state through isSubscriptionActive. It reads wallet flags as primary, secondary and tertiary, sets the promo title and subtitle on Data.couponsData, and uses two different names for the common API error check: handleCommonApiError and checkIfTrivialAPIErrors. Its dialog callbacks implement positiveClick and negativeClick. None of these line up with the shared classes now, and FreshActivity is moving to the new forms alongside, such as Config.getClientId() with no argument and Data.DEFAULT_APP_TYPE.

The fix is to follow the helpers rather than add shims that bring back the old names. Shims would leave two vocabularies in the codebase and hide the wallet and subscription renames behind generic names. Where I can, I pick the replacement that keeps meaning. The card and charge checks move to hasStarSubscription. The cashback check goes from !isCashbackDisabled() to isCashbackEnabled(), which is only equivalent if those two are exact opposites; I should confirm that in the user data class. For wallets, primary becomes getPaytmEnabled, secondary becomes getMobikwikEnabled and tertiary becomes getFreeChargeEnabled. That matches the views they drive, such as addPaytmIcon and freeChargeValueText. The promo title and subtitle go to Data.userData.getPromotionsData(), the same object the coupons are already set on a line earlier. Both error-check names collapse into SplashNewActivity.handleCommonApiErrors.

The saved-address check in checkHomeUtil needs HomeUtil.getNearBySavedAddress, which I am adding alongside. It returns the nearest saved address within a 100 m radius and always counts Home and Work. Other saved places count only when includeOthers is true, and this screen passes false. A null LatLng returns null, so isSlotSelected stays as it was. A null Data.userData gives an empty list, so the check still runs without failing. Nothing here resets isSlotSelected, and that stays so.

The dialogs need the most care. The place-order confirmation and the clear-cart prompt now go through alertPopupTwoButtonsWithListeners. Its full form takes positive and negative listeners plus cancelable and showTitle flags, so I need to check that each call site passes arguments matching that signature. The no-internet dialog becomes showErrorDialog with a trailing boolean that is true when no checkout info is saved for the app type, and that overload still needs a look. Order-via-chat now opens the offering for Config.getFeedClientId(). I believe chat lives under that offering, but I should verify it still lands the user in chat.

Other pieces follow along. The default-params call becomes putDefaultParams. The client id in the place-order and checkout-data requests uses the argument-free getter. The coupon reset at the end of hasAppliedCoupon writes -1 and false through Prefs.save. That reset must still run on every path, including after an exception, so a stale saved id is never tried again.

Tests should pin the behaviour that survives the renames. The add-on card shows only when showSubscriptionData is 1, the user has no star subscription and the response enables star subscriptions; subscription charges replace the delivery total under the same kind of condition. Each wallet shows its balance only when its enabled flag is 1 and shows the icon otherwise. After hasAppliedCoupon, both coupon preferences are reset. checkHomeUtil sets the slot flag for a location within 100 m of Home and leaves it alone beyond that radius or for a null location. The common error handler short-circuits both the place-order and checkout-data responses.